The media details screen cannot be built: it calls four helpers in DetailSections (InfoLine, CreditRow, PeopleRow and ActionButton) that the class does not provide. Two of them only need to reach composables that already exist under other names. The other two need some defined behaviour. The goal is for the screen to compile and call these names without changing how the existing helpers behave for their other callers.

DetailSections already has MetadataHeader, which takes the item, metadata, extra line, top padding and secondary top padding, and InfoRow, which takes a label, a value and a modifier. The screen's info line and its DIRECTOR / CAST lines want exactly these, in the same argument order, just under different names. Renaming MetadataHeader and InfoRow would probably break their current callers. Changing MediaDetailsContent would mean editing a much larger body that is already being reworked: its actions become a List, and it reads canonicalTitle, originalLanguage and description. So I'll add thin public static forwarders that pass every argument through unchanged, including the composer and the changed bitmask. Keeping the bitmask in the same position matters, so Compose's skipping still lines up with the parameters.

PeopleRow (category name, cast list, modifier) and ActionButton (width, hint, content lambda) have nothing existing to forward to. Since MediaDetailsContent is constructed by nothing, I'll have each throw an UnsupportedOperationException that names the method. That way any accidental call fails loudly instead of silently drawing nothing. Tests should check that InfoLine and CreditRow hand their arguments to MetadataHeader and InfoRow unchanged and in order, label before value. They should also check that PeopleRow and ActionButton throw UnsupportedOperationException with their own method names in the message.